The loading notification fills its text views using hard-coded numeric view IDs. Whenever the generated resource IDs shift, the title, detail and percentage text can miss their views or land on the wrong ones. The notification text should keep reaching the correct views across builds.

Right now `LoadNotification_` calls `setTextViewText` and `setTextColor` with raw integers such as 2130968674, 2130968656 and 2130968657. The progress bar already goes through `R.id.progressBar1`. Those numbers are only valid for one particular generated `R` class. Adding or reordering resources can renumber them, and then a `RemoteViews` call would target a missing or wrong view. The literals are also unreadable. From the tests I read 2130968674 as the title view, 2130968656 as the detail view (it is also the one coloured red) and 2130968657 as the percentage text. I'll use `R.id.name`, `R.id.detail` and `R.id.downloadprogress`, following the existing `R.id.progressBar1` usage. I still need to check that the notification layout actually defines those ids.

`ScreensTest` has the same literals in its `findViewById` calls, so it must switch to the symbolic ids too, or it will drift apart from the code. Its checks should stay in place: after `updateNotification(40)` the progress text is "40%" and the detail shows the title. After `endLoading` the name view shows "Done" and the detail view shows the message.